The OTC balance details destination (kind 19) should show the app's full OTC balance details layout: a toolbar with a back button, the card's image and message, each wallet of the loaded checkout's OTC cards, and a confirm button that navigates on. Comments across the wiring should name the composable that actually draws it.

The Koin factory module registers CheckoutOtcViewModel with a no-argument viewModel factory. Its comment says the view model backs app.pelmevik.PelmeVikDetailsScreen. I am moving that destination onto OtcComposables.OptionButton, whose content lambda draws the toolbar, wallets and confirm button. A small composable in app.pelmevik will collect the view model's wallet list through rememberStoreState, wrap the list and the navigate callback into the option props, and hand them to OptionButton. So the old screen name no longer matches. The registration itself stays the same, because the view model's shape does not change. Only the comment moves to the new composable and names OtcComposables.

Other places need the same rename: NavDestinations case 19, the view model's KDoc, and the screen test's setContent call. The test should load the checkout and wait for the main looper until the wallets render. It should also check that the confirm button calls the navigate callback. The wallet list is probably empty while the checkout is not loaded, so the layout should still render in that state.